The frame-count parsing in the texture library is hard to follow. The locals that hold the numeric suffixes of a texture file name are named after the call that fills them (`parseInt`, `parseIntL`), not after what they mean, so it takes effort to tell which is the X frame count and which is the Y frame count. I'd like the code to read clearly, with behaviour left exactly as it is, as part of a wider readability cleanup.

In TextureLib, the name-suffix loop strips the last underscore-separated token from `simpleName` and tries to parse it as an integer into `parseInt`. If that works, it tries the token before it and parses that into `parseIntL`. When both parse, the earlier number becomes `numXFrames` and the later one `numYFrames`. When only one parses, it becomes `numXFrames`. The names `parseInt` and `parseIntL` say nothing about this. `parseInt` even shares its name with the method it is assigned from, which makes the line `parseInt = Integer.parseInt(...)` look odd. The trailing "L" gives no clue that it is the horizontal count.

I'll rename `parseInt` to `frameCount`, since it is the generic count in the 1-dim case and the Y count in the 2-dim case. I'll rename `parseIntL` to `xFrameCount`, since it only ever feeds `numXFrames`. A heavier restructure, such as pulling the suffix parsing into a helper, would change more than is needed for this. Both variables are local to this method, so nothing outside has to follow. Logic must stay identical: the -1 sentinels, the `hasFrameCount` duplicate warning, the `continue` after a 2-dim match, and the trimming of `simpleName`. A test should pin down that names like `foo_4` and `foo_2_3` still give the same `numXFrames` and `numYFrames`, and that a name with no numeric suffix leaves the counts unchanged.